Several places look up RSAPI dataset children of a V5 query set by passing the raw number 401005 to getChildrenOfType. This magic number hides what is being looked up and could silently drift from the real node-type value. Callers should refer to the dataset node type by its named RSAPI node type instead.

Today getDataset in ROLAPMemberQuery calls v5QuerySet.getChildrenOfType(401005), then casts each result to RSAPIDataset. The same literal appears in RolapQueryHelper, MacroRunQueryValue, ParameterMapsQI, ApplyJoinFilterOptimization, V5QueryOverTabularStream, ConvertShowallAttributeToV5ShowAll, DMRToRelUtil, XQENodeSerializer and LinkRQPQueryToV5Query. Nothing in the call itself says that 401005 means "RSAPI dataset". The code already uses named types for other families, such as V5NodeTypeEnum.QUERYSET and RQPNodeTypeEnum, so RSAPINodeTypeEnum.DATASET is the consistent choice. That is better than a local constant in each file, which would just copy the number around.

I import com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum in each file and swap the literal in every getChildrenOfType call. Behaviour only stays the same if DATASET equals 401005 and has a type that getChildrenOfType accepts, so I check that first. I also grep for any other copies of 401005. A test should confirm that getDataset still finds RSAPIDataset children, returns the last dataset when there are several, and returns null when there are none.